Comment posting, deleting and reporting each build their API URL from a full address typed inline, and other screens do the same with their own copies. The hosts already differ between files, so moving the app to another backend or version means hunting down every literal and risking a missed one. All comment endpoints should come from the app's single shared networking configuration.

Right now CommentAdapter builds three URLs from hardcoded absolute strings. One posts comments on a car photo and is set only when the source is a CarPhotoData, so postCommentsUrl stays null for other sources. The other two delete and report a comment. The comment delete and report endpoints also appear as literals in CarProfileCommentAdapter, other endpoints appear as literals in CarPhotoFragment and ProfileFragment, and the hosts already disagree between files. That points to the real problem: there is no single base address. I'll point the post and delete URLs at named constants in Networking (URL_CAR_PHOTO_COMMENT_POST, URL_COMMENT_DELETE), which the other adapters can share. The report endpoint gets no constant of its own for now, so I'll build it from Networking.URL_BASE plus the path, the same way CarProfileCommentAdapter does.

The ##PHOTOID## and ##COMMENTID## placeholders must survive inside the constants, or the replace calls will silently do nothing. In report, replace binds to the path literal before the concatenation. That works only while URL_BASE holds no placeholder, and I need to check it doesn't end with a slash, or the path would start with a double slash. The old delete URL ended with "?", and I still need to check whether URL_COMMENT_DELETE keeps that. A test should confirm that each built URL, after substitution, matches the expected path under the configured base.